The activity for posting a new class-zone message still relies on the app module's own FileBean, its own offline upload service and the old service-start helper. The shared class-zone models (ClasszoneMessage, the message body, ClassAlbum) now live in the common service layer and use string IDs and accessors, so this screen no longer fits them. Please move the post flow onto the shared bean and the class-zone module's message service, so a newly composed message, whether text, image or video, online or offline, is stored and queued for upload the same way everywhere.

Today the screen builds a message body with creatorId, msgId and qId as integers. It fills a list of the app-local FileBean by writing public fields (FileType, path, FileUrl). It wraps everything in a ClasszoneMessage by assigning fields directly, stores it through ClasszoneDbUtil, broadcasts a refresh, and then starts CZOfflineUploadService through ServiceStartUtil, which probably drains every pending offline message. The album callback copies classAlbum.album_id straight into the int selectedAlbumId.

The need comes from the shared types. ClasszoneMessage and its message body now come from the common service package, and they probably expect string IDs and setter-based access. FileBean is also moving there. Once the import switches to the common FileBean, field writes have to become setFileType, setPath and setFileUrl. The message fields creatorId, msgId and qId become strings, so I wrap the existing values with String.valueOf and use "0" for msgId. On ClasszoneMessage I use setMsg, setU_headportait, setSelectedAlbumId (stringified), setSmsCheck, setTempid and setState. That keeps the current semantics: state 0 when online, 5 when offline, and offline messages still marked for resend with "2" before the new one goes out.

For the upload I could keep starting the old service, but that ties the screen to an app-level service that the class-zone module is meant to own. Calling ClasszoneMsgService.getInstance(this).singleOfflineUpload(classzoneMessage) hands this exact message to the module. ServiceStartUtil and CZOfflineUploadService are then no longer used here, so I drop both imports. Other callers of that service, and whether singleOfflineUpload also picks up the messages marked for resend, still need a look. The old service probably swept everything pending, and I don't want to lose that for messages flagged "2".

On edge cases: creatorId keeps its round trip through Integer.parseInt. An empty account_id still becomes "0", and a non-numeric one still throws, as the comment already notes. I keep that behaviour instead of quietly changing it. selectedAlbumId stays an int locally, but ClassAlbum.album_id is now a string, so assigning it takes Integer.parseInt. A non-numeric or empty album_id from the server would throw NumberFormatException inside the response handler, which I should be aware of. If no album has def_flag 0, the ID stays 0 and becomes "0" when stored. qid in the broadcast bundle is still an int and is unchanged.

Nothing else in this file needs to change. The common FileBean probably has to expose the setters used here, and the module's service has to be reachable from this app module's dependencies.

A test should check several things. A text post stores a ClasszoneMessage with string creatorId, qId, msgId "0" and MsgType "text". An image post creates file entries of type 1 whose path and URL equal the local path. A video post creates one entry of type 4 and sets MsgType to "video". With no network, the state is 5, and with network it is 0, with the resend marking called. singleOfflineUpload must receive that same message instance. Separately, a default album with a numeric album_id must end up as selectedAlbumId and as its string form on the message.